The result dispatcher hands registered handlers no result. It reads the result code and intent, then calls a no-argument handle(), so handlers never see them. The add-account fragment also needs to bind a dispatcher into its registry and register itself for ADD_ACCOUNT results. Today it cannot, so those results never reach it.

Right now the dispatch path looks up the handler for a key and reads `resultCode` and `data` into locals. It then calls `handler.handle()`, which takes nothing, so those locals are never used. The fix is to change `PendingHandler` to `onActivityResult(int resultCode, Intent data)` and pass the values through. I am not adding a second callback interface. `AddAccountListener`'s default method gets the new signature and still just calls `onAddAccountComplete()`. Any other implementers of `PendingHandler` probably need the same change, and I still need to check for them.

The fragment also needs two chaining methods on the dispatcher. `bindTo(ServiceLocator)` adds the dispatcher under its own class. `register(key, handler)` throws `IllegalArgumentException` if a handler already exists for that key, because silently replacing a handler would drop results. Tests should check three things: a delivered result reaches the handler with the same code and intent; registering the same key twice throws; and after `bindTo`, the dispatcher can be found under `ResultDispatcher2.class`.